When a move sends a player below field 0 or past the last field, setNewPosition only changes the index. The player gets no rectangle on the target field and its old rectangle is not freed. Clamped moves should place the player properly on field 0 or on numFields, like any other move.

In setNewPosition, only the in-range branch does the real work: it frees the old rectangle and takes a new one. For a negative target, the method sets indexField to 0 and returns false. For a target past the end, it sets indexField to numFields and then falls through to return changePos. In both cases the board is left stale: the old rectangle stays taken and the new field has no rectangle for the player. I could copy the rectangle handling into both branches. It is simpler and less error-prone to clamp the target and call setNewPosition again with 0 or numFields. Because numFields is an inclusive bound, both values fall in the range the in-range branch already handles, so the recursion stops after one step. This assumes numFields is not negative.

One edge case matters: a player already on the clamped field must keep its place. Moving again would give up and take back a rectangle for no reason, so I check oldIndexField first and return false without moving. Out-of-range moves now return the freeing result, or false when the player stays put. The Javadoc needs to say this, and callers that read the return value probably need a look. Tests should cover four cases: a negative target from a middle field lands on 0 with a rectangle and the old one freed; the same for a target past numFields; a negative target while already on 0 returns false and leaves the position unchanged; and a target past the end while already on numFields does the same.